The pay-card command builder produces two wrong MML commands. Deleting cards glues the card sequence straight onto the following parameter, giving "DEL RCMS CARD:100SEQUENCE=9" where it should give "DEL RCMS CARD:100,SEQUENCE=9". The clear operation sends a "DISP RCMS CHARGELOG:" display command instead of a clear, so the charge log is never cleared. Both the DEL and CLEAR operations should produce well-formed commands that the RCMS side accepts. The existing test currently expects the broken DEL output and has to be corrected to match.

In PayCardSendUtil the DEL branch loops over lsRec and lxRec. For each entry it appends ORDER_DEL_VALUE, then the record's toString(), then "SEQUENCE=" and the sequence. Nothing separates the record from "SEQUENCE=", which is how "100SEQUENCE=9" comes about. The class already has DATA_SPLITTER, and the other orders probably use it as the comma between parameters. The smallest fix is to append DATA_SPLITTER after the record in both loops rather than hard-coding a comma. Separately, ORDER_CLEAR_VALUE holds the same text as ORDER_DISP_VALUE, so the CLEAR order reuses the display prefix. Changing that constant to "CLEAR RCMS CHARGELOG:" fixes it without touching the CLEAR branch itself.

The test now asserts the broken DEL strings, so that assertion has to change. It should expect "DEL RCMS CARD:100,SEQUENCE=9" and "DEL RCMS CARD:200-210,SEQUENCE=9", which covers both a single card and a range, one from each list. The test has no CLEAR assertion yet. I'll add ISDN=13900000002 to the parameters and check that CLEAR produces exactly "CLEAR RCMS CHARGELOG:ISDN=13900000002". That assumes the CLEAR branch builds its body from ISDN, which I still need to confirm in the builder.

One oddity remains: the lxRec loop adds the StringBuffer itself to returnList, while the lsRec loop adds its toString(). Comparing against a list of Strings could then fail on equals. I should check the list's type and how commands() turns each entry into a string before I rely on the range assertion.